The ColoyAdapter's native-ad request creates a NativeAdLoader instance that it never uses before calling the static loader method. Its SDK version lookup stores the result in a throwaway local before returning it. I'd like this dead code tidied away, with no change in behaviour.

In requestNativeAd, the adapter constructs a NativeAdLoader and discards it, then calls the static NativeAdLoader.requestNativeAd with itself, the placeholder ad unit id, the context and the listener. The comment there admits the instance is unused. In getSDKVersionInfo, a VersionInfo(10, 1, 5) goes into a local that is returned on the next line. I plan to drop the bare constructor call along with its comment, and return the new VersionInfo directly.

The one risk is that NativeAdLoader's constructor has side effects, such as static setup. I still need to check that it is trivial before deleting the call. Otherwise nothing changes: the catch block and the 1.0.0 fallback stay as they are. The same cleanup applies to the Pangle and Maio adapters. A test should confirm that getSDKVersionInfo still reports 10.1.5 and that a native request still reaches NativeAdLoader.requestNativeAd with the same arguments.